The camera permission check in the image bridge widget is hard to read. Its variables are named as if they concerned SD-card storage, two of them differ only by case, and the API level is a bare 23. The check should read clearly as a camera permission check and keep exactly the same behaviour.

Right now openCameraWithPermission keeps a result flag called hasSdPermission. Inside the else branch it declares a second local called hasSDPermission that holds the CAMERA check. The two names differ only by letter case and both wrongly suggest storage. The version guard compares SDK_INT against a literal 23, while the method is already annotated with Build.VERSION_CODES.M. I'll rename the outer flag to hasCameraPermission and the inner one to granted, and compare against Build.VERSION_CODES.M so the guard matches the annotation.

This is a pure rename. The logic stays the same: below M the method returns true. From M on it returns true when the permission is granted. Otherwise it calls requestPermissions, shows the permission_camera toast, and returns false. The (Activity) cast and onRequestPermissionsResult stay as they are. Since nothing outside the method sees these locals, no other code needs changes. A test would only need to confirm the same return value in the granted, denied, and pre-M cases.